The rental search's features filter offers "拧包入住", a misspelling of "拎包入住", the word the listings actually carry. Choosing that option matches no shared room that has the feature, so users get nothing. The option should read and match "拎包入住".

In SearchTypeRentActivity the features list is built from fixed strings: 必看好房, 近地铁, then 拧包入住, and so on. Whatever is picked is sent as the filter. Because the third entry is spelled with 拧 and not 拎, it never equals the listing data, so a search for it comes back empty. I correct the string in place. I will not try to map or normalise the typo on the server side, since nothing else needs the wrong spelling. The position in the list stays third, and the default advantage stays featuresList[0].

In SearchTest I extend the filtered-rentals test. It sets rent type option 2, features option 2 and towards option 1. It asserts that tvFeatures reads 拎包入住, then submits. It opens FilterActivity again and expects exactly rental id 5. That fixes both the label and the match, so the typo cannot come back unnoticed.